The backup screen activity no longer fits the shared code around it. Its Compose screen callbacks, the message dialog's parameters, the base activity's error and progress helpers, the navigator for subscriptions and the string resource package have all been renamed or reshaped, and the old dialog helper it uses for the premium prompt is gone. The Drive sign-in and client setup also go through calls with unclear names instead of the documented Google Identity and Drive client APIs. The activity should build against the current modules and keep its behaviour: the same backup flows, dialogs, messages and Drive authorization.

Today the activity hands its actions to `BackupScreen` through callbacks named `onBack`, `onCreateDrive`, `onImportDrive`, `onRestoreDriveBackup`, `onCreateLocal`, `onRestoreLocal` and `onBuyPremium`. It builds dialogs with `MessageDialog(activity, captionResId, messageResId, primaryActionCaption, primaryAction, secondaryActionCaption)`, and the premium prompt goes through `MessageDialogHelper.showMessage`. Strings come from `res.StringRes`. The screen and the shared dialog now use different parameter names, so this file has to follow them. I keep every lambda body as it is: login still starts `requestDriveAuthorization`, "backup now" still calls `createDriveBackup`, selecting a file still downloads it, and the local actions still open the create dialog and the file picker. `onRestoreLocal` keeps its name.

The Drive part builds its authorization request through `AuthorizationRequest.G1().g(...).b()`. It reads the result with `K1()`, `I1()` and `G1()`, and it creates the credentials and the transport and JSON factory through `X6.h_2.f`, `H6.a_2.a()` and `T6.a_2()`. What those names mean is unclear from the code. I am replacing them with the plain builder (`builder()`, `setRequestedScopes`, `build`), `hasResolution()`, `pendingIntent`, `accessToken`, `GoogleCredentials.create`, `NetHttpTransport()` and `GsonFactory.getDefaultInstance()`. The scope stays `drive.file`. The app name stays "Evlenia". The credentials still wrap an `AccessToken` with no expiry. Both the no-resolution path and `handleAuthorizationIntent` still pass the token, or an empty string, to `initDriveService`.

The base activity's helpers are renamed, and I have to keep the two error helpers straight. The helper that takes a formatted string moves from `showErrorMessage` to `showErrorText`. It is used for authorization failures, the authorization UI failure, the local backup failure and the missing document-picker activity. The helper that takes a resource id moves from `showError` to `showErrorMessage`, and it is used for the three `drive_error` cases. Because the name `showErrorMessage` now means the resource form, a call I miss could still compile but format the message wrongly. So I check each call site by the type of its argument. `showProgress`/`hideProgress` become `showProgressDialog`/`dismissProgressDialog`. They are still called inside `withContext(Dispatchers.IO)`, and the `finally` still closes the dialog after an error. Whether the renamed helpers are fine to call from that thread still needs a look in the base class.

For the premium prompt I could look for another helper, but the shared `MessageDialog` now takes plain strings as well as resource ids. I am using it directly with `positiveText`, `negativeText`, an explicit `cancelable = true` and `onNegative = null`, so dismissing does nothing more. Confirming now calls `SubscriptionsNavigator.run { openSubscriptions() }`, which matches how the other activities call their navigators after the same move. The create-backup dialog keeps its file name pattern `evlenia-backup-ddMMyyyy_HHmmss.zip`.

Some edge cases stay as they are. A null pending intent still silently ends the flow. A missing token still becomes an empty string and a listing is still attempted. A failed query still clears the selection through `viewModel.onFileSelected(null)`, and `setCreatingBackup(false)` still runs after both outcomes. Outside this file, the import of `resources.StringRes` depends on that package existing with the same keys (`premium_action`, `dismiss_action`, `drive_error` and the others). The other activities are moving in the same way.

A test should pin down the following. The authorization request carries only the `drive.file` scope. A result with a resolution launches the intent sender, and one without goes to `initDriveService`. Each screen callback starts the matching action. The premium dialog's positive button opens subscriptions, while its negative button and a cancel only dismiss it. The drive errors show the `drive_error` resource, and the local backup failure shows `backup_file_error` with the exception message. The progress dialog is dismissed whether the import succeeds or throws.